When opening the pre-consultation web page from a chat, the values are put into the router query string raw. A question name (or any other value) containing spaces, "&", "=", "#" or non-ASCII text breaks the URL, so the page receives wrong or truncated parameters. Each value should reach the page intact.

Today, when the event context is a PreConsultationInfo, the activity builds routerUrl with String.format, dropping chatInfo.getId(), preInfo.questionId, preInfo.name, chatInfo.getPatientId(), chatInfo.getVisitNumber() and preInfo.id straight into the query string. The comment above it even says the values go in without encoding. preInfo.name is free text, so an "&" in it starts a bogus parameter, a "#" cuts off everything after it, and spaces or Chinese characters may not survive parsing. The URL is then passed as the "router" extra to WebViewActivity.

I want to encode each value on its own with android.net.Uri.encode, wrapped in String.valueOf so numeric ids and nulls still format. A null will come out as the literal text "null", which matches what %s produces now. I'm choosing per-value encoding over encoding the whole routerUrl, because that would also escape the "?", "&" and "=" that hold the query together. The empty isView and the fixed visitType=2 need no encoding, so they stay as they are. I'll update the comment as well. WebViewActivity, or the H5 page, probably decodes query parameters already, but I should check that it doesn't double-decode. A test should check that a name like "a&b c#d" or a Chinese name comes back unchanged from the parsed query, and that every other parameter is still present.